The request-card screen's binding looks up views by ids that are generic placeholders, such as iconButton, composeView, titleView, footerLayout, headerView, summaryView and coordinatorLayout. These do not say which element each one is. The lookups should use ids that describe their role: the edit-recipient button, the card content, the email, name and phone values, the address-predictions container and the sheet coordinator. This keeps the binding readable and in step with the layouts and tests that use them.

Today, when RfidRequestCardBinding.inflate inflates fragment_rfid_request_card, it passes the constructor views found with requireViewById using vague ids like iconButton, composeView, titleView, footerLayout, headerView, summaryView and coordinatorLayout. I am renaming these to btnEditRecipient, cardContent, emailValue, llAddressPredictions, nameValue, phoneValue and sheetCoordinator, in the same constructor positions. The form fields (emailField, nameField, phoneField, addressField, codeField, notesField) and the include stay as they are. Because requireViewById throws when an id is missing, the layout XML has to declare every new id, or inflation fails at once. I still need to check the layout and update it if needed. The same renaming is under way in the sibling bindings: the recipient form's content view, the base card's value views, and the consent steps list, which becomes rvSteps.

Callers that look these views up by the old ids have to move too. RfidCardsFlowTest now clicks btnEditRecipient, and CreateAccountFlowTest finds the list by rvSteps. Any other findViewById on the old ids still needs a search. The flow tests are the checks that matter: inflating the screen and tapping the edit-recipient button must succeed, and that proves the ids resolve.